Deleting a saved unit account from the login screen's account list no longer compiles or works. The login activity's unit-account field now goes by a different name. When the deleted unit account is the one currently typed in, the field should still be cleared.

In AccountDeleteConfirmListener, when the tag type is "unit", the code compares tag.account with the text of parent.adapter.activity.enterpriseAccountEdit. If they match, it clears that field, and then it calls deleteUnitAccount(tag.id). The new SC_LoginActivity declares its unit field as unitAccountEdit, bound to R.id.unit_account_edit, and has no enterpriseAccountEdit. So the listener points at a field that no longer exists. I'll repoint both the comparison and the setText("") at unitAccountEdit. I won't add an alias field on the activity, because that would leave two names for one view.

Nothing else in the branch changes. The delete still runs whether or not the field matched. The comparison is still an exact equals on the field's string, so surrounding whitespace in the field prevents clearing, as it does today. The non-unit branch probably works with userAccountEdit and still needs a look. A test should delete a unit account whose name is in the field and check that the field ends up empty. It should also delete one whose name differs and check that the field keeps its text.